The summary form request no longer builds against the form question API. That API now exposes questions as a property and uses different names for a question's label, field key, validation hook and text field height. The Title and Description questions should compile again and keep behaving as they do today.

PropertyListingSummaryRequest overrides getQuestions() and builds two TextFormQuestion entries. They use questionText, fieldId and validationAction, and the Description field gets TextFormQuestionSettings(minHeight = 150.dp). The FormQuestion base class and its sibling question types now use title, key and validation, and the other listing requests are moving to a `questions` property with a getter. So this override and these named arguments no longer match. I'm keeping the change a straight rename instead of reshaping the form: questions becomes a computed property, the labels and keys stay "Title"/"title" and "Description"/"description", and the 150.dp height moves to the `height` parameter. I still need to check that `height` means the same thing as the old minimum height.

The validators stay the same. They accept any non-empty String and reject null and the empty string, and whitespace-only text still passes. Because the getter builds a new list on each access, callers don't share state. Every caller of getQuestions() needs updating. A test should check the keys, titles and validation results for null, "", whitespace and normal text.